In the month calendar, every month view that draws writes its own first and last day indices into the shared layout cache. Neighbouring pages that are not on screen overwrite them, so drag-and-drop can resolve a drop against the wrong month's cells. Only the page on screen should set those bounds.

Right now the draw routine in CalendarMonthView computes today's Julian day. Then, on every pass, it calls setStartIndex and setEndIndex on CalendarLayoutCache.getInstance() with getMonthStartIndex() and getMonthEndIndex(). A pager probably keeps adjacent months alive and draws them too. Whichever view drew last wins. The cache also holds a provider, the metrics of the page on screen, and drop hit-testing probably uses it along with the indices. So the indices can belong to a different month than the metrics. My fix is to write the indices only when the cache's provider is this view's metrics object. I compare by identity because it is exactly the same object. I do this rather than adding a separate "current page" flag, because the cache already knows which page it serves.

One edge case: if the provider is swapped when the page changes but the new page has not redrawn yet, the indices stay stale until its next draw. I still need to check where the provider gets set. A test should page between months, let the neighbours draw, and assert that the start and end indices match the visible month.